When the member details screen is opened from somewhere other than a team's member list, such as a confirmation row in notices, it can leave an admin flag behind. The next time a team's member list opens, it applies that stale flag using item-click positions that never happened and can crash on an empty list. The list should ignore flags it did not cause.

GroupPersonActivity reads the "isAdmin" param from MyApplication and, if it is present, writes it into groupEntities.get(groupIndex).getMemberList().get(memberIndex). The existing comment already admits that groupIndex and memberIndex come from the last item click. With no click they are both 0, so an empty list throws. The details screen sets that param no matter who opened it. A confirmation row that calls GroupPersonDetailedActivityMVP.actionStart leaves it behind, and the next member list picks it up. I could guard the indices, but that still applies a flag that belongs to another screen. It is simpler to remove "isAdmin" when the list starts, before initTitleBar, so that only a details screen this list opened can set it. I also update the comment to say the indices come from clicks on this list.

For the test, I open details from home as a confirmation would, with "104" and 1, wait until "张伟" is loaded, then destroy it. Then I open members row 0 from the same home and assert that the recycler still lists "张伟". To do this, the members(i) helper needs an overload that takes a HomeActivity.